The symbol setup in this namespace's init class is hard to read. Every symbol assignment is wrapped in a chain of redundant casts, an explicit null namespace argument and odd spacing. The namespace comparison in load also carries an extra cast. All of this noise hides what each line does, which is intern a symbol, and makes the class tedious to review and maintain. I want these lines reduced to plain, direct symbol interning. The interned symbols, the namespace comparison in load and the rest of load's behaviour must stay exactly as they are.

Right now each symbol field, from initNsSymbol and clojureCoreSymbol through eitherSymbol, withGitBranchSymbol and the others, is assigned through a stack of casts. The result of Symbol.intern is cast to Symbol, then to Object, then to AFn. For the two bare symbols, a null namespace is passed explicitly as a String cast. In load, initNsSymbol is cast back to Symbol before equals is called against clojureCoreSymbol. None of the casts changes behaviour. A Symbol is already usable where an AFn is expected, so the assignment needs no widening cast, and equals is dispatched virtually on the runtime object, so the cast in load does nothing. The fields are probably declared as AFn. I still need to look at their declarations to confirm that a Symbol assigns to them directly without any cast.

For the namespace-qualified symbols, I keep the two-argument Symbol.intern form with the same namespace and name strings. The comment above them depends on namespace and name staying separate. For the two bare symbols, the choice is between keeping the two-argument call with a null namespace and switching to the one-argument Symbol.intern(String). The one-argument form splits its input on a slash to find a namespace. Neither "lambdacd-pipeline-def-test.core" nor "clojure.core" contains a slash, so both come out with no namespace and the same name as before. I can use the shorter form for these two and no others. If it were applied to a name that contains a slash, the result would change, which is why the qualified symbols keep the explicit two-argument form.

The Var lookups through RT.var have similar casts. I leave them alone here because the request covers only the symbols. The load logic also stays untouched: the loading function is invoked first, then the comparison, then the LockingTransaction.runInTransaction call with its sneakyThrow rethrow. The comment says the condition is always true for these two different names, and that does not change.

A test should load the namespace and check that it initializes as before. The transaction body in load should still run. It should also check that each symbol field equals the symbol built from the same namespace and name. Most importantly, initNsSymbol and clojureCoreSymbol should have no namespace, and eitherSymbol should still differ from a bare either.